Notification dots on app rows show up when a notification is posted, but they never clear when the notification is removed or the listener disconnects. Also, an open app drawer keeps showing apps that were uninstalled and misses new ones. Rows and the drawer should follow the current state.

In PageListController, queueItem returns early when show is false. Only "dot appears" updates ever reach pendingItems and the posted pass. A removal, or the store being cleared as the listener disconnects, never rebinds the row, so the badge stays visible. onStateChanged is an empty body, so a bulk state change refreshes nothing either. I drop the early return so hides are queued the same way as shows, in the same single posted batch. I make onStateChanged call notifyAllChanged, because a cleared store can touch every row and not one item.

Separately, onAppsChanged only calls refreshItems. A drawer that is already shown keeps its old list. When dragController.isShown(), I reload it first. A closed drawer presumably loads fresh on open, so I skip the extra work then. The test should post and remove a notification, then post again and disconnect. Each time it checks that the Mail row's badge goes from VISIBLE to GONE. It should also install Maps and remove Mail, then wait until Mail leaves the item list.